The bulk modify/cancel bottom sheet for the order book reads order fields under names the order model does not appear to use: instrument type, status, filled quantity and delivery type. It also hands the order to its layout binding in a form that probably does not resolve. The sheet should read the model's real fields so that it builds and shows the right values: exchange label, scrip name and strike, status with traded quantity for partial fills, and the DEL/INT label. The display rules themselves must stay exactly as they are.

Right now the sheet's display code branches on `order.instrumentType`. It uses that to decide when an "N" exchange shows "NSE", whether the scrip name is shown plain ("C") or split into tokens ("D" and "U"), and whether the strike loses ".0000" or ".00". It builds the price text from `order.status` and `order.filledQty`, and picks "DEL" or "INT" from `order.deliveryType`. The order model it works with probably exposes these as `exchType`, `orderStatus`, `tradedQty` and `delvIntra`. So these references point at members that are not there, and the sheet cannot show what it is meant to show.

The fix is to rename each access to the model's real property and leave every rule alone. I could add alias getters on the model under the old names, but that keeps two names for one field, and other callers would drift between them. The sheets around this one are being moved onto the model's and binding's real accessors as well, so matching the model here keeps this screen consistent with them. For the binding, I replace the property-style `binding.order = order` with an explicit `setOrder(order)` call. The likely reason is that only the generated setter resolves for this layout variable, but I should confirm that against the generated binding.

The logic must stay byte-for-byte the same. The "NSE" branch still needs exchange "N" and a type other than "X". The "D"/"U" token split still falls into the catch on a short or odd scrip name and shows the plain name. "U" still strips ".0000" and every other type strips ".00". The "Partial Executed" check still compares the trimmed status exactly and appends the quantity in parentheses; only the field it reads changes. The delivery label still compares "D" ignoring case. I keep the local named `instrumentType` but now feed it from `exchType == "U"`. Renaming that local is optional and would widen the change for no gain. The comment at the top of the method now says exchange type, not instrument type.

I should search the rest of the file, and the layout XML that binds `order`, for any leftover use of the old names. An expression in the layout that reads `order.instrumentType` or `order.status` would break the same way. It is also worth checking whether `tradedQty` carries the same meaning `filledQty` was meant to carry, so the partial-fill suffix still shows the executed count.

A test should bind sample orders and check the text views. Exchange "N" with type "X" must leave the product text untouched, and any other "N" must show "NSE". A "U" scrip with strike "23500.0000" must show "23500", and a "D" one with "23500.00" the same. A "Partial Executed" status with padding must show the traded quantity in parentheses. Delivery "d" must give "DEL" and anything else "INT".